The photo-like notification code in the like-handling path copies `dbPhoto` into an extra local variable only so the deferred Runnable can read it. This adds noise to an already long method. The notification should read the stored photo directly, with no change in what it shows.

Right now the like handler copies `dbPhoto` into a final local, `likedPhoto`, just before it queues a Runnable on `afterTransaction`. That Runnable runs after the transaction ends. It builds a `UserProfilePhoto` from `likedPhoto.src` and `likedPhoto.image`, and passes `likedPhoto.notificationId` to `Notifications.showPhotoLikeNotification`. The alias is the same object as `dbPhoto`, so it only exists to satisfy the anonymous-class capture rule.

I plan to drop the alias and reference `dbPhoto` inside the Runnable. That only compiles if `dbPhoto` is final or effectively final at that point, which probably depends on the language level and on how `dbPhoto` is declared and assigned earlier in the method. I still need to check that. Since it is the same reference, the notification content and the deferral until after the transaction stay the same. A test should pin down that a like still produces one notification with the photo's src, image and notificationId, and that it happens after the transaction ends.